Marking a holiday from the attendance screen has two gaps. It fires even when the sheet can't be edited or a save is already running. It also never persists the merged holiday draft, so those marks can be lost if the save fails or the screen is left. Holiday marking should be ignored in those states and should keep its draft like other edits do.

Today markHoliday engages the MarkAttendance task and merges the holiday marks onto the visible students in the draft. It clears askHoliday and then calls save(). The comment says save() applies the edit and past-date checks. Nothing stops the draft mutation itself when currentState.canEdit is false, and nothing stops a second tap while isSaving is true. So the UI state can change, or a duplicate save can start, before save() decides anything. Other edit paths probably write through AttendanceDraftStore keyed by batchId and date. Holiday marking skips that write, so its draft lives only in memory.

I'll add an early return on !canEdit || isSaving, placed before engageTask so no task or state changes happen. After the update I'll put the current draft into AttendanceDraftStore. I'll read it from currentState after the update so it includes the merge. Tests should check that nothing changes when the sheet can't be edited or a save is in progress, and that the store holds the merged draft after a holiday is marked.